YoutubeParsingKt carries a second set of alias helpers (child, stringValue, findFirst, text, findAll, thumbnailUrl, parseCount, parseDuration). They exist only so ChannelPageParser can call the real helpers under other names. This duplicates the API and hides what each call really does. The parser should call the helpers directly and the aliases should go.

Each alias at the end of YoutubeParsingKt only forwards to another helper: child to getPath, stringValue to getPrimitiveString, findFirst to findFirstByKey, text to extractText, findAll to collectByKey, thumbnailUrl to pickThumbnailUrl, parseCount to parseCompactCount, parseDuration to parseDurationSeconds. The comment on them says ChannelPageParser is the caller. Two names for one operation make the parser harder to match against the helpers. I could keep the aliases and mark them deprecated, but that still leaves the duplication. Deleting them and renaming the calls is cleaner, since every alias maps one-to-one with the same argument order.

Behaviour should not change. Each alias returns exactly what its target returns, and findAll passes its key, list and element straight through to collectByKey. ChannelPageParser needs every call site updated. That includes any thumbnailUrl, parseCount or parseDuration uses further down in parseChannelPage. I should also search the project for other users of the old names before deleting them. The existing channel-page parsing tests should still pass and produce identical output, especially the fallback order for the title and the header text lookups.